In actor search, the matching actors come up by name, but their pictures never load. The adapter that lists the results builds each image address from a setting read with an empty key, so every row gets a bare actor key and no working address. Each result should show the actor's picture, loaded from the base address stored for actor images with the actor's key appended. The search test should prove that the pictures are actually requested for the listed actors.

The search result rows are filled in ItemListAdapter's bind step. It sets the name text from packedRecord.getHost() and calls loadImage with SettingsReader.readSetting(context, "") plus packedRecord.getKey(). Reading the setting with an empty key almost certainly returns nothing useful, so the address is only the key and the image request can't succeed. The exception is caught and ignored, which is probably why the failure goes unnoticed. The fix is to read the "actor_image_url" setting, the base address stored for actor pictures, and append the key as before. I'd rather read the named setting than hard-code a host in the adapter, because the address is meant to be configurable and the test needs to point it somewhere local. I still need to check where that setting gets written and whether other image loads use the same key.

The existing SearchActivityTest types "anna" and waits for two rows, but it never checks the pictures, which is how this slipped through. I'll start a LocalHttpsServer inside try-with-resources and point "actor_image_url" at server.url("/actors/") with the setting helper from Taps. I have to set it before typing, because binding reads the setting when rows appear.

The test should wait until the server has logged GET requests for /actors/a1 and /actors/a2, one for each listed actor. Image loading is asynchronous, so it has to use waitUntil rather than a single check right after the rows show. The rest of the test, tapping the first row and checking the works intent, stays as it is. The class comment should say that the pictures come from the stored address.